Deleting a batch on a transfer node fails or does the wrong thing. The node looks the batch up in the local database and deletes locally, but its batches live in the ECM store. Deleting should remove the batch from that store. A second delete should report that the batch does not exist.

Today the delete path always calls batchDaoProxy.findBatchInexByNo with the image class ID and batch number. If nothing comes back it throws SINO-20309 ("批次信息不存在"). Otherwise it goes on to delete the batch record and the related data locally. On a transfer node the batches are kept through FileNetStorage, not the local database, so that lookup and the local delete do not match where the data actually is. I can tell I'm on such a node from ValidTools.isTransServer(), which I compute once. On that node I look the batch up with FileNetStorage.queryBatchImgs(batchNo).

I keep the existing null check so a missing batch still raises the same exception either way. After the check, a transfer node calls FileNetStorage.deleteBatch and returns early, skipping the local deletion steps. I'm adding the branch here rather than reworking the DAO proxy, because the rest of the method is built around the DB path. Whether queryBatchImgs returns null for an unknown batch, instead of throwing, still needs a look.

The test should upload a batch and delete it, then check three things: the response contains the batch number, the batch directory is gone from the store, and a second delete fails with "批次信息不存在".